The shared base fragment and the cart and map view models have a new API. The abstract hook that supplies the view-model class is now named getViewModel, and view-model state is read and written as plain properties instead of through setter methods. The address map screen still uses the old names and no longer builds. It needs to compile against the new API and keep behaving exactly as it does now.

The address map fragment overrides getViewModelClass to return CartViewModel. Its serviceData observer passes the service_area list to mapViewModel.setServiceAreas, and its location observer calls mapViewModel.setLastLocation before it decides whether to move the map. Those setter calls are probably no longer generated, so I switch them to direct assignment of mapViewModel.serviceAreas and mapViewModel.lastLocation, and I rename the override to getViewModel. The sibling fragments (coupon, schedule, cart, dialogs) are being moved the same way, so the naming stays consistent.

In onExpand, container.transitionDuration = 500 uses property syntax. That syntax probably stops resolving, perhaps because the layout only offers a setter with no matching getter. An explicit setTransitionDuration(500) call is unambiguous, so I use that rather than look for another property name.

Order matters here. isFileFetch must still be set before the service areas are stored. lastLocation must be stored before updateMapLocation runs on the initial load, and isInitialLoad is cleared after it. A null serviceData value still skips the assignment because of the let. A test should check that an emitted service payload sets isFileFetch and populates the view model's service areas, and that each location update lands in lastLocation while only the first one moves the map.